Event bus keys like "user_merchantlist_updated", "store_updated" and "sale_updated" are typed as raw strings wherever events are posted or observed. A typo in any copy silently breaks a screen's refresh. The keys should be defined once and shared, so each poster and its listeners can't drift apart.

Right now MerchantManageActivity observes LiveEventBus with the literal "user_merchantlist_updated" and calls refresh() on any post, whatever Boolean it carries. The same kind of literal appears in the poster and observer pairs across the app: store, sale, cash, agent, rate, merchant detail and merchant rate. Nothing checks that a key posted in an edit screen matches the one a list screen listens for. A mismatch doesn't crash anything. The list just never reloads, which is hard to notice.

I'll put named constants in the common package and import them at each call site, for example MERCHANT_UPDATED here. I prefer that over wrapping LiveEventBus behind helper functions because it changes no behaviour and touches only the key argument. Each constant's value has to equal the old literal exactly, so any poster I miss still reaches the same channel. That needs a careful check. MERCHANTRATE_UPDATED in particular must hold "merchant_rate_updated". A simple test should pin each constant's value to its old string.